The map view screen that shows hotels around the user or the map centre crashes or misbehaves in several failure cases. These include a denied location permission, a failed location fix, a reverse-geocode that returns an error, a district lookup that finds nothing, and a tap on the card pager when no hotels are loaded. When the map is dragged into another city without a search term, the hotel list is sometimes requested before the new city's centre is known. The screen should fail quietly, dismiss its loading dialog, and only fetch hotels once the coordinates it needs are set.

Right now the activity trusts every AMap callback. Each `onRegeocodeSearched` listener reads `regeocodeResult.getRegeocodeAddress().getCity()` without looking at the result code `i` or whether the result is null. So when a lookup fails, a null pointer exception is thrown inside the listener. `onLocationChanged` takes latitude and longitude straight from the `AMapLocation` and moves the camera there, even when the fix carries an error code. That centres the map on a meaningless position and leaves the wait dialog spinning. The district search callback calls `districtResult.getDistrict().get(0)` without checking the list. In the touch handler, `ACTION_UP` with `touchFlag == 0` opens the hotel detail for `viewPager.getCurrentItem()`, even if `beans` is null or empty.

The ordering bug is in the camera-change reverse-geocode when there is no search term. In the other-city branch, the code sends off an asynchronous `DistrictSearch` and then calls `mViewModel.getHotelsData()` straight after the if/else. The request therefore runs with the old `newlatitude`/`newLongitude`, before `onDistrictSearched` has filled them in. I'll move the `getHotelsData()` call into each path: once at the end of the same-city block, and once inside `onDistrictSearched` after the centre and `cityName` are set. That means removing the shared call below the branches. The search branch is left as it is apart from the comparison.

In all three reverse-geocode listeners I'll return early when `i != 1000` or the result is null. 1000 is the success code these listeners should treat as valid. An early return seems enough for the first two listeners. For the camera-change listener, the early return comes before `showWaitDialog`, so no dialog is left open there. In `onLocationChanged`, a non-zero `getErrorCode()` dismisses the wait dialog and returns. An empty district list also dismisses the dialog and returns, because by that point `showWaitDialog` has already run.

The comparison `myCity.equals(otherCity.replace(...))` throws if `myCity` was never set, which happens when location failed or was denied. Flipping it to `otherCity.replace("市", "").equals(myCity)` keeps the same meaning when both values are present and just yields false when `myCity` is null. `otherCity` itself comes from a successful geocode. It could in theory be null, and that is worth a later look, but the success guard covers the usual failure.

For permissions, the request path calls `startLocation()` directly when permission is already held. When the user is asked, though, there is no result handler, so a grant never starts location and a denial leaves the dialog up. I'll override `onRequestPermissionsResult`, call super, and handle `LOCATION_CODE_CITY`: start `mlocationClient` on a grant, otherwise call `dissWaitDialog()`. This relies on the `@NonNull` and `PackageManager` imports. I should check that they exist, and that `LOCATION_CODE_CITY` is the request code actually passed when the permission is requested.

Testing should cover these cases. A denied permission leaves no dialog. A location error does not move the camera. A geocode error code causes no crash and no request. An empty district result dismisses the dialog. Tapping the pager with no hotels does nothing. Dragging into another city without a search calls `getHotelsData` exactly once, and only after `newlatitude` holds the district centre. Staying in the same city also calls it exactly once.